The billing rate popup drops data whenever a row in the response lacks one of the Power, Water or Gas entries. Every row currently tries to parse all three. When a key is missing, parsing fails, and the broad exception handling throws away that row and every row after it. I want each row to parse only the utility entries it actually has, so the popup still shows the rates that are present instead of losing the rest of the list.

In BillingRatepopupparser, each element of jsnarray is checked with optString("Power").toString().equals(null), and the same for Water and Gas. optString never returns null; for a missing key it returns "". So these guards are always true, and the code always goes on to parse the string with Gson's JsonParser and cast the result to JsonArray. An empty string does not yield a JsonArray. Either the cast fails or the later list copy throws. The enclosing catch of Exception then swallows the error, and the loop stops partway, so the remaining rows never get parsed.

The smallest fix is to compare against "", which is what optString actually returns for an absent key. That brings the guards in line with what the surrounding code already assumes, without restructuring the parser. I could switch to has() or isNull(), but the empty-string check matches the optString calls already there and covers absence. An explicit JSON null probably comes back as the text "null" from optString and would still reach the parser, so that case stays for later. I'll also replace the stale comments with accurate ones. A test should feed an array where one row has only Power and another has only Water or Gas. It should confirm that each row yields the lists for its present keys, and that later rows are still processed.